The account checks need to compare the login saved at sign-in with the login cookie the app holds now. The stored login is private to the credentials storage, so nothing outside it can read it. It should be readable, and set where needed, under a clear name.

Today `CredentialsStorage` keeps `accountLogin` as a private delegated property on `storage.property(KEY_ACCOUNT_LOGIN)`. Its neighbours `accountType` and `authToken` are already public. On the cookie side, `CookieHelper` exposes `loginCookie` and now gains `getId()` for the checks. The stored half of that comparison is the piece that is missing.

I make `accountLogin` public so callers can read or set it the way they use `accountType`. I also add a read-only `storedId` that returns `accountLogin`. That gives the checks a name that pairs with `getId()` and says what the value means: the login cookie saved with the account. Both can be null, either because no sign-in ever stored a login or because the cookie is absent now. Callers must decide how a null on either side compares, and I still need to check each call site for that. A test should pin down that `storedId` returns whatever was last written to `accountLogin`, and null when nothing was stored.